The runnable that dispatches several small background and UI tasks by case number no longer builds. The camera photo fragment, the chatbot message holder, the call registry and the QR code fragment have renamed or reshaped the members it reaches into. Each case should keep doing what it does today against the current APIs. That covers taking the photo with the right rotation under the camera lock, refreshing chatbot suggestions, notifying call listeners under the registry's lock, and reporting the QR save result on the UI thread. The app must compile, with no change in behaviour.

Each branch of the `when` casts `any` to a concrete class and touches its internals directly. Case 1 reads `mLastOrientation`, `mIsVideoCamera`, `isFrontCamera()`, `cameraStateLock` and `mode` on `CameraPhotoFragment`. Case 2 casts to a raw `ChatbotMessageBaseHolder`. Case 3 locks on `CallRegistry.lock` and walks `CallRegistry.listeners`. The last case logs with `TAG` and posts lambdas calling `onImageSaveResult`. Those owners now expose different names. `ChatbotMessageBaseHolder` is generic over a `ViewDataBinding`, and the sibling runnables still use `TAG` and the old camera member names. So this file, like its siblings, is simply out of step.

I map each old name to its current counterpart rather than adding compatibility aliases on the owning classes. Aliases would keep two names alive for the same state. For the camera, that means `previewOrientation`, `isVideoCapture()`, `frontCamera`, `stateLock` and `cameraMode`. The order has to stay the same. The rotation is the absolute orientation, plus 90 only for a video capture on a standard device with the front camera. Setting the mode and calling `takePicture` must both happen inside the same `synchronized` block, so another thread cannot swap the camera between them. The `photoId = null` reset stays outside the lock, as now. The holder cast becomes a star projection, since only `refreshSuggestions()` is called. The call case locks on `eventLock` and iterates `callStateListeners`, still under the lock.

For the QR case, the inline lambdas give way to the shared UI-thread runnable with case 0, the fragment and the result. The failure path passes `false` where it used to pass `null`. I still need to confirm that case 0 treats `false` the same way `onImageSaveResult(null)` did. The nearby comment still speaks of reporting the failure "with null", so it probably wants rewording. The RecoverableSecurityException path on Q and later, and the assert report otherwise, are unchanged.

Compiling is the main check. Beyond that, a test should pin down a few things. The front video camera on a standard device gets the extra 90 degrees. `takePicture` runs while `stateLock` is held. Every registered call-state listener receives `onRequestPhoneAccountEvent`. When no access request is started, the QR fragment reports a failed save.